The room seat code no longer builds. The shared room classes it depends on have changed: the user-card dialog factory and its user bean, the room fragment's mic-delegate accessor and current-user id, the role check on the room data manager, the socket call that takes a seat, and the types that the pending permission action and the apply dialog's cancel callback accept. The seat-click and seat-menu handling must compile and run against these current APIs, with exactly the same behaviour as now: user cards, the apply-for-seat dialog, locked-seat handling, and taking a seat once microphone permission is granted.

Today RoomMicDelegate calls the shared room APIs by names that no longer line up. On a seat tap it builds the user card through newInstanceFromUserInfo, passes a SimpleUserInfoBean with userId, and gives "roomMic" as a bare positional argument. It reads roomFragment.micDelegate as a property. For the apply-mode check it calls isOrdinaryUser with fragment.currentUserId, and for the manager check it calls isRoomManager with that same id. It takes a seat through SocketActionManager.sendUpMicro. The other room files are moving to the same current surface: getInstance() instead of get(), isRoomManager taking a String, visitorRole in place of role. This file has to follow. I switch to newInstance with uid and a named route, getMicDelegate(), currentUid, isNormalMember and upMic. The argument order to upMic stays as it is, so the roomId/roomInfo.roomId pairing and the trailing false don't change.

The two callback assignments need more care. hostFragment.pendingAction is currently assigned a DispatchFunction object directly, and microApplyDialog.cancelCallback is assigned an ActionDispatcher. Those fields now take a plain function type that these classes no longer satisfy as-is. One option the code suggests is to make DispatchFunction and ActionDispatcher implement () -> Unit directly, the way RoomNoticeAction does. That would touch classes that other call sites probably share. Wrapping each one in a lambda that builds the dispatcher and invokes it keeps the fix inside this file. UserCardFunctionListener already handles LambdaDispatcher the same way.

The lambda changes one thing. The DispatchFunction is now built when the pending action runs, after the permission result, not when the menu item is chosen. Its inputs are micPosition, micDelegate, the constant 3, and fragment. All of these are vals captured at menu time, so the same seat and delegate reach the action. If those constructors did work beyond storing fields, that work would now run later, and I still need to check that. The same applies to ActionDispatcher(this, 18), which now runs only when cancel is pressed. The ordering comment on the take-seat flow still holds. The action is stored before permissionLauncher.launch is called, and launch only starts the asynchronous request.

The branching itself is unchanged. There is still no card without a target id. roomFragment.lastState is still written and read back as micPosition. The apply dialog still shows when applyMicrophone == 1 and the user is a normal member. Non-managers on a locked seat still get mic_lock_hint. Whether isNormalMember means exactly what isOrdinaryUser meant is something I should confirm on the data manager side, because the apply-dialog gate depends on it.

Tests should cover each path. A tap on an occupied seat opens a user card with route "roomMic" and memberLevel defaulting to 0. A normal member in apply mode gets the apply dialog instead of a seat. A non-manager on a locked seat gets the toast. Choosing "unlock_take_mic" and then granting RECORD_AUDIO runs dispatch code 3 for the chosen seat. Cancelling the apply dialog dispatches code 18. Taking a seat sends upMic with the same arguments as before.